The indexed filter screen has several bugs. After the fragment is recreated, previously selected filters show no bubbles because the option list comes back empty. The selected-bubble strip can stay hidden after a bubble is added. Rebuilding the list piles up stale section entries. A layout listener outlives the fragment's view. Dragging on the side index highlights one letter but jumps to a different section once letters are thinned. The screen should restore correctly, show bubbles when there are any, and always jump to the letter that is highlighted.

On restore, the code reads `orderedItems` of the new fragment instance to build `itemMap`. Nothing has filled that list on a fresh instance, so `itemMap` ends up empty even though `facet` itself was restored. Then `addSelectedBubbles(itemMap)` has nothing to draw. The restored facet already carries its options, and `setFacet` probably ordered them, so I will iterate `facet.getOptions()` directly. I will keep the null and blank-key guard so that bad options are still skipped. I also need to check that `facet` cannot be null at that point on the restore path.

The fragment is itself a `ViewTreeObserver` listener, and it is presumably registered on `R.id.layout_top_multi` when the view is created. Nothing unregisters it, so after the view is destroyed the callback can still fire against a dead hierarchy and keep the fragment reachable. I will add `onDestroyView` to remove the listener from that same view, guarded by `rootView != null`, before calling `super`. I am using `removeGlobalOnLayoutListener` because that matches the registration style. I should confirm that registration really happens on that view.

The method that builds header rows and walks `itemKeys` appends to `sectionIndex`, but it never clears it. Each rebuild, for example after a search, stacks new entries on top of old ones. Clearing it before the loop fixes that. Separately, the bubble scroll view is probably hidden when there are no selections, but adding a bubble never makes it visible again. Setting it visible right after `bubbleLayout.addView` fixes that.

The side index is the subtle part. `updateSideIndexHighlight` divides the layout height by `sectionCount` and then looks up `sectionIndex.get(position)`. The side index, however, draws thinned labels. The highlight loop colours child `position` of `sideIndexLayout`, while the jump uses the section slot, so the two drift apart. I could try to map thinned labels back to section slots, but that is simpler and less fragile: divide by `sideIndexLayout.getChildCount()`, read the highlighted label's text, and look it up in `sectionPositions`. That way the highlight and the jump target come from the same child by construction. When no label is drawn, the division gives infinity and `touchY` divided by that is 0. The `position < getChildCount()` check then blocks the jump. If a label's text were ever not a key in `sectionPositions`, unboxing would throw, so I need to make sure labels are built from the same section strings.

Tests should pin down several things. After a save and restore with selected options, the bubbles reappear. Rebuilding the list twice leaves `sectionIndex` the same size as after the first build. Adding a bubble makes the scroll view visible. With thinned labels, touching at any height selects the list position of the highlighted label's section. With zero labels, a touch causes no jump and no crash.